The product selection observer in the returns revamp is still written against the old returns state, the old view-model dispatch call, the old binding field names and the old accessibility and visibility helpers. The fragment and view model have moved to a new returns flow API, so this observer no longer lines up with them. It needs to work with the current state type, actions, binding and dialog arguments. Loading, the ownership legal text, the sticky next-step button, the eligibility model and the blocker error dialog should keep working, so the product selection screen still builds and behaves correctly.

The observer branches on a variant. Variant 0 casts the parameter to a SemanticsPropertyReceiver and labels it with the target string through an accessibility helper, setLabel. Every other variant treats the target as a RevampProductSelectionFragment and the parameter as a ReturnsState. On Success it hides loading, then looks at the product cards and the order presentation. If there are cards and the model says the user can regain ownership, it hides the legal shadow and the ownership legal text through ViewVisibility and starts SuspendInitLambda in the lifecycle scope. With cards but no ownership, it ties the sticky button to the recycler. With no cards but a model, it posts the model to productSelectionEvents. Loading dispatches a loading action. An UnknownError shows the unknown-error dialog only for BlockerError.

The problem is that the returns revamp fragment now exposes a different surface. Its state type is ReturnPossibilitiesState, with an error branch called ReturnPossibilitiesError that keeps a BlockerError subtype. Its view model is reached as returnFlowViewModel, and that model takes handleAction with ReturnsAction.LoadingAction and HideLoadingAction. Its binding comes from getBinding(). The button is now nextStepButton, with a scrollView property. The dialog wants the fragment's translationTool rather than the dialogParams() result. Other migrated code already uses handleAction, for example the return reason callback uses handleAction with BackClick. So I adapt this observer the same way and don't keep a compatibility layer for the old names.

On the accessibility side I drop the project's setLabel helper and set contentDescription directly on the semantics receiver. That is the standard Compose property, so it needs no wrapper. For visibility I use the hide() extension from the core kotlinx utils instead of ViewVisibility. The binding probably no longer has a legalShadow view, so I only hide legalTextOwnership. I should check the layout to confirm no shadow is left visible in the ownership case. SuspendInitLambda now takes only the fragment, so I drop the null second argument. Without cards, the eligibility model no longer goes into an event channel. It goes to returnsFeatureManager.setOrder on the view model. The nearby comment still speaks of posting an event, so I should reword it.

Edge cases carry over from the control flow. If both the card list and the model are null, Success only hides loading. A ReturnPossibilitiesError that is not a BlockerError leaves the screen alone: loading is not hidden and no dialog appears. Hiding loading before anything else in Success still has to come first, so the spinner never overlaps the list. The variant 0 path still casts hard, so a wrong parameter type will still throw. I don't change that here.

Other pieces need to move in step. The fragment must expose returnFlowViewModel, getBinding(), translationTool and a single-argument SuspendInitLambda. The ReturnsAction set must contain LoadingAction and HideLoadingAction. UnknownErrorDialogs must accept the translation tool. CancelFinishListener still receives the fragment. I need to confirm it compiles against the new fragment type.

A test should drive each state. Loading must give LoadingAction. Success with cards and ownership must give HideLoadingAction, hide the ownership legal text and launch the initialiser. Success with cards and no ownership must set nextStepButton's scrollView to the recycler. Success with only a model must call setOrder with that model. A blocker error must hide loading and open the dialog with the translation tool. A non-blocker error must leave everything untouched. For variant 0, the test should check that the receiver's contentDescription equals the target string.